Several integration tests and a JavaFX test controller find or create things under the DMS root folder by writing the bare literal -1L, or a local constant set to -1. The magic number hides what it means and is spread across files. Every caller should refer to the root folder by one shared, named identifier from the dms model.

Today DmsExplorerIT falls back to the root folder with dms.findNode(-1L) when the templates folder is missing, which happens when the migration tool has not run. DriveTestController, DmsMirrorsIT and DmsRefusalsIT use the same literal. StorageProvidersIT keeps its own private ROOT_FOLDER set to -1, and MigrationHelpersTest asserts -1L against getOrCreateRoot. Each copy is an unexplained magic number. If the root id ever moves, or the meaning is forgotten, these silently drift apart. I'll add an enum-like FolderId in com.ralvanex.yam.model.dms with a ROOT entry whose getId() returns the long, and use that everywhere in place of the literals.

A single model constant beats a per-class constant such as StorageProvidersIT's, because that approach only duplicates the problem. The change must keep the value exactly -1 so behaviour stays the same. The raw SQL in MigrationHelpersTest, with WHERE ID = -1, can stay as a literal. Its assertion against FolderId.ROOT.getId() then also pins down that the constant matches the stored row.